BitmapLoader.loadBitmap opens an asset stream and never closes it, on success or on failure. Every frame it loads leaks a file handle. Over many loads this can exhaust resources. The stream should always be released once decoding finishes or fails, and the method should still return null on error.

Right now loadBitmap passes the result of context.getAssets().open(path) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. The catch of Throwable logs and falls through to return null, which is fine, but the stream stays open whether decoding succeeds, returns null, or throws. That includes an OutOfMemoryError, which the catch deliberately absorbs. Since frames are loaded repeatedly, these handles probably pile up.

I'll hold the stream in a local declared before the try and close it in a finally, with a null check for the case where open itself throws. Try-with-resources would be neater, but it may not be available at the language level this Android code targets. The finally covers every path without disturbing the existing catch. A close failure is swallowed, since the bitmap is already decoded or null. A test should check that the stream is closed after a successful decode and after a failing one, and that null is still returned on error.